The room combine test reads game state through the fields "current", "cachedTop" and "menuY". Those names say nothing about what they hold: the running script number, the focused inventory slot and the item picked for use. The game screen's fields are being renamed to say what they hold, and this test has to read the new names. It should then check exactly the same values in the same order as before.

The test looks up fields by their string names through Phone.field. Once the game screen fields get meaningful names, the old strings no longer match, and this test would break at runtime rather than at compile time. In this file, "current" is checked twice after a scene loads, once expecting 1 and once 10. That is the script that runs, so it becomes "currentScript". "cachedTop" is read in the condition of the loop that presses RIGHT until focus reaches 9 + itemRow(3). That is the focused slot, so it becomes "focusedSlot". "menuY" is compared with itemRow(3) after FIRE. That is the chosen item, so it becomes "selectedItem". These match the names the related room and interrogation tests switch to, so the tests stay consistent with each other.

I keep the string-based access rather than adding typed accessors, because every other test uses Phone.field and this change is only a rename. The values, key presses and loop bound of 4 stay the same, so the test still checks the same behaviour. The risk is a mistyped name. Phone.field would then probably fail or return null, and the Integer cast in the loop condition would throw, so a typo would show up rather than pass silently. I still need to check that the game screen really declares currentScript, focusedSlot and selectedItem, and that no other test still reads the old strings.